Our only check that a request fails over to the backup SSO host works below the user level. It calls the request builder directly with a retry policy and a made-up SSO address, so it proves the retry mechanics but not that a real SMS login survives the primary SSO host being down. We want failover confirmed through the actual login a user performs, and the HTTP-level duplicate dropped so the behaviour is pinned in one place.

Right now `retryMovesToTheBackupSsoHost` in `HttpTest` marks a host down in the backend store and posts through `HttpRequest.post(...).retry(HttpRetry())`. It then drains every recorded request and keeps those whose `X-Original-Host` starts with "sso.", because timers from other tests may still be calling other hosts. That filter is fragile, and the test only shows that `HttpRetry` switches hosts when a caller opts in. It says nothing about whether the login path opts in, or whether the host it uses is the one the backend treats as down. A login-level test in `LoginViewModelTest` covers that for real. It marks the real SSO host down, runs the SMS login, and asserts that the login requests hit the primary and then the backup host. Once it exists, this test is redundant, so I'm deleting it along with the imports it alone needed: `HttpRequest`, `ResultBean` and `TimeUnit`.

In the new test I filter by the login path instead of by host prefix, which avoids picking up stray calls from other tests. I compare the distinct hosts, because OkHttp may resend on a dropped connection. The login steps need to be shared with the existing sign-in test. The JS evaluator outlives a single test, so that shared code has to ignore a script left over from an earlier login.